The time chooser dialog misbehaves when it is reopened or the user confirms without scrolling. Day entries pile up each time the days are rebuilt, and the selected hour and minute stay stale until a wheel is moved. Reopening and immediate confirmation should give the correct time.

buildDays fills the days list from "今天", "明天", "后天" relative to the current Calendar, but it never empties the list first. Every call on the same dialog instance appends another set of entries, so the wheel shows duplicates and indexes shift. Clearing days at the start of buildDays fixes this. Creating a new list is the alternative, but other code probably holds a reference to days, so clearing in place is safer.

The hour and minute setup computes initHour and initMinute, clamps a negative value to 0, then passes hours or minutes to minuteWheel and secondWheel. selectedHour and selectedMinute are not set from that index there. They only change when the listener fires, and whether setData triggers it still needs checking. I'll assign both from hours[initHour].time and minutes[initMinute].time right after clamping. If the list is empty the index lookup would throw, so I should confirm the lists are never empty. A test should open the dialog twice and check that the day count stays constant, then confirm without scrolling and check that the default hour and minute are returned.